The Robolectric screen tests for visits, vaccines, children and the other sections each repeat the same plumbing. They build activities by hand with Intent extras, click a button and then dig the next started activity out of the shadow, type into EditTexts through casts, and read dialog messages. Fixture helpers sit in a per-area class, and their child helper quietly picks a birth date. I want one common test support layer that every test class uses. Tests should read as user steps, fixtures should state their dates, and the files should stop importing Robolectric internals.

Right now VisitasTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(). It builds VisitasList and VisitasActivity the same way, each time assembling an Intent with putExtra chains, and builds abmVisitaMedico from the intent it captured. Tapping "add" means calling performClick on R.visitasIds.btnAdd and then pulling shadowOf(list).getNextStartedActivity(). The form is filled through five EditText casts and an OkButton click. Fixtures and assertions come from VisitsFixtures: child, visita, text, eventsAdded, eventsDeleted, shownMessage. VacunasTest and ChildrenTest copy the same patterns with their own helpers, and ChildrenTest even builds Child and Medida records field by field.

The problem is duplication, not behaviour. Every test file carries its own copy of "start activity with extras", "click and capture intent" and "type into field". The fixture class is named after one area, yet other areas reach into it. The child fixture hides the birth date, so age-dependent assertions rest on a default nobody sees. I am collecting all of this into a single TestSupport class that every test imports with a wildcard static import. Its vocabulary is small: host(), start(cls, key, value, ...) for extras, start(cls, intent) for an intent already captured, click(activity, id) returning the next started Intent, type, ok, text, shown, setDate, plus the data fixtures. child takes an explicit DateTime. VisitasTest passes 2022-03-04 for Ana and Luis, and ChildrenTest passes 2022-01-10 and then sets its extra fields and calls business.Update.

I could have kept per-area fixture classes and added only a shared UI helper. But the fixtures already cross areas: ChildrenTest needs visits, vaccines, illnesses and measures. Two layers would just bring the cross-imports back. A varargs key/value start is a bit loose on types. Still, it keeps each call site on one line, and the cases here are small. start(cls, intent) stays for flows like the edit round trip, where the started intent is reused to open the form twice.

Some edge cases need care. click has to return null when nothing starts, because theFreeVersionRefusesAFourthVisitOverAllChildren asserts null after tapping add and then checks the MSG_VERSION_FREE message. The old addFrom in VisitasTest asserted the started component was abmVisitaMedico. The new version only passes the intent to start(abmVisitaMedico.class, ...), so start probably needs to check the target class, or that check is lost. The list helper takes an optional enfermedadId. When it is null, CHILD_ENFERMEDAD_ID must not be put at all rather than put as null, so I branch instead of passing null through varargs. view() passes visita.ChildEnfermedadID as it is, the same as before.

Other changes follow. VisitsFixtures goes away or shrinks, and its callers move to TestSupport. ShadowMessaging.reset stays in the setUp of VisitasTest and VacunasTest. Imports that no longer have a use need pruning: Robolectric, EditText, Dialog, the shadow dialogs, the IO classes and entity imports.

The test suite is the specification here. The point is that the existing assertions pass unchanged through the new helpers. That covers the counts on the filtered list, the "09" hour and checked reminder on edit, and deleting calendar id 41 plus the newly saved event when a visit is edited with the reminder turned off. It also covers the validation messages for an empty name and for times of 25 or 61, and the cap of three visits in the free version. If any of these start failing after the move, the helper is wrong, not the app.